On the teamup product detail screen, leaving and coming back (pause then resume) reloads the page, and the purchase log section ends up showing each entry more than once. After the reload, each log should appear exactly once, the same as on first load.

The test currently opens the teamup detail with pd("1", "teamup") and only checks the first render. On resume, the screen reloads its data and rebuilds the banner. It probably appends the pay-log rows to payLogLL without clearing the old ones, so the entries pile up. The fix belongs in the screen's bind or reload path: clear payLogLL before adding rows, rather than skipping the reload on resume, because a fresh reload is still wanted. Similar lifecycle issues probably need a look elsewhere, such as the push-click handler surviving a recreate in MainActivity and the order countdown running after destroy.

For the test, I need control over the lifecycle, so I drive the activity through control<ProductDetailActivity> instead of pd. I wait for productLL to be shown and capture the banner adapter. Then I call pause().resume() and wait until the adapter instance changes, which signals that the reload has finished. After that I assert payLogLL.childCount equals 1.